The life-slot display in the game screen hardcodes four slots. The number of chances is a game rule that should be defined in one place, so the HUD and the game logic cannot disagree if the count changes. A small tidy-up of the show-time loading can come along with it.

Right now the GameScreen sets up chanceImages as a fixed array of four ClippedImage slots, and the comment above it also speaks of four life slots. Other code probably tracks the number of chances separately. If that value ever changes, the HUD would show the wrong number of slots, or the refill-progress slot at index chance could fall outside the array. I'd rather size the array from a single shared constant on GameData, CHANCE_NUM, than from a local field or another literal. The loop already uses chanceImages.length, so the positioning follows the new size. Whatever manages chance in GameData probably needs to use the same constant, and I still need to check that. The comment's "Four" should be reworded too. A test should check that the array length equals GameData.CHANCE_NUM.

While I'm here, I'll fold the temporary showTime string into a single Float.valueOf call on the read file contents. It behaves the same: it still fails on an unparsable file, and isShowTime is still reset to false.